Other callers of the search view model need to read and write the current mode and the error-dialog visibility under the names `selectedId` and `flag`. The class does not expose those names today, so that code cannot reach the shared state.

SearchBaseViewModel already publishes its mode state under several names. The mode is a single `mutableStateOf(null)` that `selection` and `selected` simply reference. The error-dialog visibility works the same way: `isDialogVisible` and `showError` both point at the one `showErrorDialog`. Some code elsewhere probably expects two more names, `selectedId` and `flag`, for these same two states. The cleanest fit is to add both as further `@JvmField` references to the existing `MutableState` objects. Creating new `mutableStateOf` instances would split the state, so a write through one name would not show up through another.

The edge case is keeping them truly shared. Setting `flag` must show or hide the error dialog exactly as `showErrorDialog` does, and `selectedId` must always match `mode`. A test should check that identity. The callers that use these names, and anything that reads them reflectively, still need a look.